The login shell has several faults that the login test suite does not yet cover. The saved-login helper file is read from shared storage, which any app can write, when only the app's own folder should count. Asking for a parameter of a server id that is not in the list fails instead of giving an empty answer. Loading a new server list keeps answering from the old one. A millisecond login timestamp loses its value. Login data without a channel code crashes instead of keeping the configured code. The tests should catch each of these.

Today the server-list test writes the helper file only under shared storage, in the "xiantuHelper" folder, and expects its uuid "u-123" to appear in the login name field. That pins the behaviour I am removing. getHelperTxt now reads the file only from the activity's files directory. So I write a helper into both places, each with the directory's own name as its uuid, and assert that the name field shows the files directory's name. This proves that the app-folder copy wins. It also proves that the shared-storage copy is not read, because that copy would put a different uuid in the field.

The same test then checks server parameters. Before, LoginDelegate.getSelectServerParam looked up the id in serverMap and called getString on the result with no null check, so an unknown id such as 9 would end in a NullPointerException. The delegate now returns an empty string in that case, and also when serverMap stays null. I assert the empty string for id 9. Another fault was that setSrvListJson kept the old parsed map, so a fresh list never took effect. I feed an empty serversList through IxbetroLogin.getSrvListSuccess and assert that id 2, which had "S2" a moment earlier, now gives "". The empty list is the edge I want here, because it exercises both the cache reset and the lookup on a map with nothing in it.

For the legacy login test, bridgeAuthSuccess read "tstamp" with getInt and then wrapped that in Long.toString. A millisecond epoch value does not fit in an int, so it cannot come through intact. The reader now uses getLong. I add tstamp 1700000000123 to the auth JSON and extend the recorder's onLoginCompleted line to append args.getEventData("tstamp"). The expected event then contains the full number, which a narrowing read would break. Any other expected strings built by that recorder need to gain the extra field. I probably need to check whether another test also goes through onLoginCompleted.

BaseActivity.handleLoginCompleted called equals on the "qdCode1" value with no null check. Login data without that key would therefore throw. The guard now skips the update when the value is null or empty. I call handleLoginCompleted with a bare EventArgs and assert that QD_Code1 is still "1001". I take that to be the value the test setup configures, and I should confirm that before relying on it. The call has to return normally and leave the config alone. I could cover the empty-string case too, but the missing key is the one that used to crash.

The other edits in this group are outside what these tests touch: the logo timing order in BaseActivity and the VideoPlayerActivity instance clearing and touch guard. I leave them for separate checks. The comment I add above the helper loop says why only the app folder counts. That way a later reader will not "fix" the test back to shared storage.